The view binding classes, such as ItemOftenQuestionBinding, look up their child views through a project utility, ResultUtilsKt, rather than the standard AndroidX view-binding helper. The import package is not the same everywhere: some files use utils, others use common. Some calls use findChildViewById and others findChildView. These bindings should use the standard library helper so they are uniform, stay consistent, and no longer depend on app utility code.

Right now bind() in ItemOftenQuestionBinding resolves ivMore, lineElement, tvDescription and tvTitle with ResultUtilsKt.findChildViewById(id, rootView), imported from utils. Each result is null-checked, and a null breaks out of the missingId block. The same kind of call shows up across the sibling bindings, but it is spread over two packages, utils and common, and two method names, findChildViewById and findChildView. The dependency is fragile and inconsistent. I probably should not try to normalise the custom helper itself. androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose, so I'll switch to it.

The helper takes its arguments in the opposite order, rootView first and then id, so every call site must swap them and not just be renamed. The casts, the null checks, the id assignments and the LineElementBinding.bind call on lineElement all stay as they are. Still to change: the import in each binding file, including the ones that use common or findChildView. Whether ResultUtilsKt has other callers still needs a look before anyone removes it. A test should inflate each layout and confirm that bind() fills every field, and that a missing id still produces the exception naming that view.